The filter-chain method in the edit screen is very hard to read. Its parameters and locals have names like bitmap, bitmap2, oVar, oVar2 and bitmap4 through bitmap6. Nothing in the names says which bitmap is the light layer, the overlay, the image being edited, the rendered output or the final composite. Anyone changing how filters, overlays or the drawing layer combine has to trace every variable by hand. Please give these descriptive names that match their roles so the method can be reviewed and maintained. Rendering, compositing and return values must not change.

Today applyFilterChain builds a fresh o group on every call. It adds a z blend for lightBitmap if that field is set, then one for overlayBitmap, then the caller's filter chain, and stores the group in currentFilter. It then creates a renderer and calls p with the third bitmap parameter. It calls p again with backgroundBitmap, or that same parameter when there is no background. It calls n only when the group's y() has entries, then calls l and takes h() as the rendered bitmap. If drawingBitmap is null, that bitmap is returned as is. Otherwise the method creates a new ARGB_4444 bitmap sized to originalBitmap, or to sourceBitmap when originalBitmap is null. It draws the rendered bitmap and then the drawing at the origin, and returns the result.

The trouble is only legibility. The parameters are bitmap, bitmap2, oVar and bitmap3. The locals are oVar2, zVar, zVar2 and bitmap4 to bitmap6, and none of these say what they hold. I rename each by role. The first two parameters become light and overlay and the filter chain becomes filter. The bitmap fed to the renderer becomes image. The group becomes group, its two blends become lightBlend and overlayBlend, and the renderer output becomes rendered. The composite becomes result, and the background-or-image choice becomes base. The existing comments already describe the flow in these terms, so the names now match them.

I considered going further, for example by reordering the declarations or folding the base choice into one expression. That would make it harder to check that behaviour is untouched. A rename that keeps every call, condition and order the same is easy to confirm line by line. It also leaves the odd renderer API names (p, n, l, h, w, y) alone, since their meaning is not clear enough for me to name them well.

While naming them I notice that light and overlay are never read. The blends use the lightBitmap and overlayBitmap fields instead. Also, p is called twice, and the second call probably replaces the first input. Whether either of these is intended needs its own look. This change deliberately does not alter them, so the new names describe the parameters' apparent purpose, not what the body currently uses. Java callers pass arguments by position, so no call sites need to change, and the signature's types and order stay the same.

For tests, I want to pin down output equivalence rather than names. Cases are: no light or overlay and a null filter, where n is skipped; each blend present; backgroundBitmap set versus null; and drawingBitmap null versus set. When the drawing is set, check the result size with originalBitmap present and absent, and check that currentFilter holds the newly built group.